Several server calls in the car model class crash the app or leave the screen hanging when the server replies with something that is not valid JSON, such as an error page or an empty or garbled body. This affects fetching the renewal-standard list, querying a track, loading the car list and loading the map car list. Mileage statistics also report success when the reply is empty. Each of these calls should report a normal failure through its listener, with the usual localized message, so the UI can show an error instead of crashing.

Each of these methods runs on a background thread. It calls Globle.getRemoteInfo, parses the reply with Gson, and reports through a listener. The existing catch blocks handle the network side only: IOException goes to netWorkErr, XmlPullParserException goes to netConnectTimeOut, and track queries also catch OutOfMemoryError. Gson signals malformed input with JsonParseException (JsonSyntaxException is a subclass of it), and none of these methods catch that. So a bad body escapes the thread. That probably kills the process, or at least the listener is never called and the UI waits forever.

The fix is to add a JsonParseException catch next to the existing ones in each affected method. Each new catch calls the listener's failure callback with the same string the method already uses for a logical failure. The renewal-standard lookup uses huoquxufeibiaozhunshibai, track and car-list queries use queryfailed, and the map list uses xitongfanmangqingshoahouzaishi. I am not putting this under netWorkErr or netConnectTimeOut. The connection worked; the content is bad, and the UI should treat that as "query failed", not as an offline state. I am also not catching a broad Exception, because that would hide real programming errors.

There are two null paths that Gson does not throw on. Parsing an empty or null string can return null, and the track query then dereferences bean. I will guard that with bean!=null before reading getRetun_code. The mileage method never parses at all. It only checks startTime before calling onLiCheng(true, s), so an empty reply counts as success. I will also require s to be non-null and non-empty, which sends that case to the existing failure branch.

For tests, I would mock getRemoteInfo to return an HTML snippet, an empty string and null for each method. Each case should produce exactly one failure callback with the expected string resource and no uncaught exception. Valid JSON should still reach the success path unchanged. Other callers of getRemoteInfo outside this class may have the same gap and still need a look.